The locked "see who likes me" grid has two problems when the admirers preview and liked-me count responses come back. The state update runs on whichever background thread delivers the later response instead of the UI thread. Also, when the preview call fails, the list keeps its old contents and never shows the placeholders. The grid should update on the UI thread and always show the placeholders, adding preview notes only when they load.

Right now the zip combiner calls handleLikedCountAndPreviewResponse directly. As the existing comment says, the combiner runs before observeOn, so the state changes happen off the main thread. The subscribe on AppSchedulers.UI then does nothing. To fix this, the combiner should only pair the two responses. The subscriber, which runs after observeOn, destructures the pair and calls the handler. I prefer this to wrapping the handler body in a scheduler hop because it uses the observeOn that is already in place.

The second problem is in the handler. The placeholder-plus-notes list and the state.copy with activeNotesList and swlmListStateList only happen inside the admirersPreviewResponse is Response.Success branch. So a failed preview leaves the previous list in place. I'll move the list building and the state copy out of that branch. After that, a failure produces placeholderList alone and an empty activeNotesList. The count branch stays as it is. Tests should check two things: on a preview failure the state holds only the placeholders, and on success it holds the placeholders followed by the notes. If the test setup allows it, a test should also check that the state is mutated on the UI scheduler.